The journey view-model-store provider classes extend an unclear `LambdaBase` type and call an unclear `Intrinsics.o`. They should use the standard Kotlin runtime lambda base and the descriptive null-check call, so they read clearly and line up with the Kotlin standard library.

Today `CardsManagementViewModelStoreProvider10` extends `LambdaBase` and implements `Function0<ViewModelStore>`. Its invoke logic walks up to a parent fragment and takes that parent's `ViewModelStore`. Before returning the store, it passes it to `Intrinsics.o` with the message "scopeOwner.viewModelStore". Sibling providers for payments, messages, accounts and notifications follow the same pattern. Some of them reference still less readable names such as `v88` and `qa9`. The names do not say what they are, which makes the providers hard to follow. I plan to switch the superclass to `kotlin.jvm.internal.Lambda` and replace the check with `Intrinsics.checkNotNullExpressionValue`, keeping the same message string.

The imports for `Function0`, `Intrinsics` and `Lambda` must be explicit, because these no longer resolve to local types. `Lambda`'s constructor takes an arity, so the constructor's super call probably needs a look to make sure it passes 0. I also want to confirm that `LambdaBase`, `v88` and `qa9` have no remaining users before anything else about them changes. A test should check that the provider returns the parent journey's store when one exists. It should also check the store returned when there is no such parent, and that a null store still fails with the "scopeOwner.viewModelStore" message.